Content updates misjudge version timestamps and misreport failed downloads. A server version stamped at noon, such as 02092026120000, is not seen as newer than a local 10:00 version from the same day, so users miss the update. When the update's zip is missing on the server, the app can still announce a finished update, although the bundled page has not changed. Noon versions should be offered as updates, and a failed download should leave the current page alone with no completion dialog. Tests should cover both cases.

Today `startWithServerVersion` and `versionFileHoldingMoreThanTheDateIsReadByItsDigits` each build their own local `files` map and pass it to `TestApp.serveSite`. After the server starts, a test has no handle on what it serves, so it cannot make the zip vanish partway through the flow. I am moving the map to an instance field that both of them fill. JUnit creates a new instance for each test, so state does not leak between tests. Clearing the map after start only has an effect if `serveSite` reads the map on each request instead of copying it. That probably holds, but I still need to check it.

Both causes sit in production code. The version format uses `hh`, a 12-hour field, in `CheckAsyncTask` and `LoadService`. With `hh`, "12" parses as hour 0, so a noon stamp becomes midnight and looks older than 10:00. Switching to `HH` fixes the comparison. On the download failure, `LoadService` sends its `finish_unzipp` broadcast with "notify user" always set to true. It should carry the unzip result, and the partial zip should be deleted when the download throws.

The existing assertion on `LAST_CHECKED` builds its expected value with `hh`. For "10" the result is the same either way, but I am changing it to `HH` so the test matches the production pattern. Otherwise a later stamp from noon onward would silently disagree.

Two tests pin the behaviour. In the noon test, the server announces 02092026120000, the local `unzipped/Version.htm` holds 02092026100000, and I trigger `onPageFinished` and idle. The latest dialog must then carry the `alert_title_update` title. In the missing-zip test, I start with a server version, clear `files`, and press the positive button. After running services, the index must still contain "Bundled content" and the latest alert must not be showing. A weaker check that only looks for "no crash" would miss the old always-true notification.